The node-chain search in app.ui.node is still typed against the old focus.FocusManager node API. The node code is moving onto androidx.compose.ui's Modifier.Node and Modifier.Element. The search has to walk Modifier.Node chains and keep its current behaviour. It should start below the head, return the first node of the requested kind, stop at a branch kind, and return nothing when no match exists.

Right now firstMatchingNodeImpl takes the head's child through FocusManager.Node.getChild(). If the aggregate child mask ANDed with the requested type is zero, it returns null straight away, because that mask covers the whole chain below. Otherwise it walks child by child. It returns the first node whose kindSet intersects type and stops when it reaches one of the stop branches. DelegatableNode.getHead and FocusTargetBase now speak Modifier.Node, so this walker has to follow them. I am only retyping it onto Modifier.Node's internal accessors, getChild$ui_release and getAggregateChildKindSet$ui_release. The logic stays as it is, including the early exit on the aggregate mask and the rule that the head itself is never checked. I don't want to add an adapter layer back to the old type, since that would keep the old dependency alive.

A test should build a chain with its aggregate masks filled in by hand. It should check four things: the head is skipped even when it matches, the first matching node is returned, a branch node ahead of the match stops the walk, and an absent kind returns null. The other users of FocusManager.Node probably need the same move.